SearchResultCallback2 no longer fits the search path it serves. It still implements the SearchCallback from the com.hihonor.brain package, and its constructor takes a CancellableContinuation2. The caller now runs on the oldbrain searchkit client and passes a plain CancellableContinuation. The callback has to line up with both so the search package compiles and results reach the suspended caller.

Today SearchResultCallback2 implements com.hihonor.brain.searchkit.callback.SearchCallback. It takes a LongValueHolder timer, a start time, the keyword, a CancellableContinuation2 and a ValueHolder2. SearchPackagesCoroutine already uses the oldbrain RequestParams and SearchType, gets its client through SearchKitService.searchClient, and constructs SearchResultCallback2 from inside suspendCancellableCoroutine. The continuation it has there is a standard CancellableContinuation, so the CancellableContinuation2 parameter no longer matches. The searchClient's search method probably expects the oldbrain SearchCallback, not the brain one, so the interface import has to move as well.

I'll keep the fix narrow: swap the interface import to the oldbrain package and change that one parameter type. I won't wrap or adapt the continuation on the caller's side. Two things still need a look. First, whether the body resumes the continuation through calls that only CancellableContinuation2 offered. Second, whether the oldbrain SearchCallback has the same method signatures the class overrides. A test should check three things: a delivered result resumes the caller, the map lands in the ValueHolder2, and the elapsed time reaches the LongValueHolder.